Per-user settings rows, such as the saved picture upload position and sync time, are stored and looked up under the admin password instead of the logged-in user's name. Settings should be keyed by the actual username so each user's preferences are kept and found correctly.

In this view, the picture upload path is read and written through the settings content provider with "username=? and deviceUuid=?". The value bound to the username placeholder is SessionState.getAdminPassword(). The read pulls picture_position and syscTime, and the update writes the new path, logging the number of rows changed. The same pattern appears wherever the settings row is created: the login helpers insert a row with "username" set to getAdminPassword(). So the row is tied to a password, not a user. Two users who share a password would share a row, and a password change would no longer match the existing row.

The fix is to bind SessionState.getUserName() everywhere the username column is used. It is not enough to change only this view. The inserts in the login code, the queries in the other upload views and settings screens, and the sync folder paths in the application class all use the same key. If the login inserts keep the old value, the update here matches zero rows and quietly stores nothing. Existing rows keyed by the old value will probably be orphaned, and defaults get inserted on the next login. A test should check that a row inserted at login is found by this view's query, and that the update returns 1 for the logged-in user and device.